The boot animation settings screen hard-codes the number 10000 wherever it sets the window progress before starting background work. It does this when applying safe mode, disabling or enabling the boot animation, and finding locations. A comment has to explain what the number means. The preference lookups also carry redundant casts to Preference. This makes the code harder to read and easy to get wrong if the progress range is ever misread. I want the same behaviour expressed clearly, with the meaning visible in the code itself and no needless casts.

Right now applySafeMode, disableBootAnimation, enableBootAnimation, and the findLocationsPref branch of the click handler all call setSupportProgress(10000) and then show the indeterminate spinner before starting their worker threads. The doc comment above applySafeMode says 10000 is the end of the window progress range. So the literal is really the platform's end-of-progress value, written as a magic number in four places. The framework already exposes that value as Window.PROGRESS_END, and using it lets the call explain itself, so that half of the comment can go. Only the note about the indeterminate spinner and background thread stays.

I could define my own constant in this class, but that would just repeat a framework value and could drift from it. Referencing Window.PROGRESS_END is the honest choice. It does need android.view.Window, and the file already imports it near the top. The numeric value is the same, so what the progress bar shows should not change. Since it is the same value, I am not changing which calls run or their order.

In onCreate, findPreference already returns a Preference, so the (Preference) casts on rebootPref, manageBackupsPref, installLocationPref and findLocationsPref do nothing and can be dropped. The comment warning that each key must exist in boot_animation_prefs still holds. A missing key would still give null and throw on setOnPreferenceClickListener. This is a refactor, so any test only needs to confirm that each of the four actions still sets the progress to the end value, turns on indeterminate visibility, and starts its thread. It should also confirm that the four preferences are still found and wired to the click listener.